The city tile on the profile's personal-data screen uses its own graphics layer and its own constraint objects for the white box, the faded map and the name. Its sibling tiles, such as option and gender, already share common ones. The city tile should use the same shared shape and placement so the tiles look consistent and there is less duplicate layout code to maintain.

CityItemContent currently builds a white 90dp box with CityBoxGraphicsLayer and CityBoxConstraints. It places the tinted 80dp map image with CityImageConstraints and the Arabic name with CityNameConstraints. These are one-off definitions for this tile. The option tile is being moved onto a shared set: SemiOvalClipLayer for the box clip, BoxConstraints for the box, and SessionItemFillParent for both the logo and the label. Its gender counterpart likewise uses BoxConstraints. Keeping city-specific copies invites drift between tiles that are meant to look alike.

I only swap the layer and the constraint references. The sizes, padding, alpha 0.35, turquoise tint and marine text stay as they are. Both the image and the text will then fill the parent, and their bottom paddings (15dp and 10dp) keep them slightly apart. I need to check that the shared definitions are visible from this file. I also need to check whether the old City* objects become unused and can be deleted. A screenshot or UI test should confirm that the semi-oval box still renders and that the name stays legible over the map.